Replacing the image in a ClickableImageSpan fails whenever the span does not hold an ImageSpanDrawable: invokeSetDrawable always returns false and the bitmap never changes. Subclasses should be able to swap in a new bitmap through this method so that clickable image spans can update what they display.

Today invokeSetDrawable handles an ImageSpanDrawable by calling replaceBitmap on it. For any other drawable it looks up the field mDrawable with this.getClass().getDeclaredField. Because ClickableImageSpan is abstract, the runtime class is always a concrete subclass. getDeclaredField only sees fields declared on that exact class, not inherited ones, so the lookup throws NoSuchFieldException and the method falls into its failure path and returns false. The field probably lives on ImageSpan, which is why the lookup misses it.

The fix is to ask ImageSpan.class for the field directly. Walking up the class hierarchy would also work, but it adds a loop for a field whose declaring class is already known. The rest of the path stays the same: setAccessible, building the BitmapDrawable, and returning false on any reflection failure. The comment should name ImageSpan's field instead of the runtime class. A test should use a concrete subclass backed by a plain drawable, call invokeSetDrawable, and check that it returns true and that getDrawable now gives back the new bitmap.